Several to-do and case algorithms cast the result of a typed id's getEntity() back to the entity type they just looked up: Account, Premise, Role, UserGroup, DataAccessRole and CharacteristicType, plus a CaseCharacteristic taken from a typed iterator. These casts do nothing. They clutter the code, they trigger redundant-cast warnings, and they keep imports alive that serve only the casts. Please remove the redundant casts and the imports that become unused, across the affected algorithms. Behaviour must stay exactly the same: same lookups, same null handling, same sort keys and characteristic values.

In the WSS to-do creation algorithm, each entity lookup goes through a typed id and then casts the result. The account comes from toDoCase.getAccountId().getEntity() cast to Account. The data access role comes from a DataAccessRole_Id cast to DataAccessRole. The to-do role and the user group come from Role_Id and UserGroup_Id with casts. The CURBLID and CMBRRSN characteristic types are cast to CharacteristicType before being passed to ccbutil.getCaseCharVal. The premise for sort key 4 is cast to Premise before getAddress1() is called. The case characteristic loop also casts saIterator.next(), even though the iterator is already an Iterator<CaseCharacteristic>.

These casts are redundant because each typed id's getEntity() already returns its own entity type. That is the premise of this work, and I should confirm it for every id class involved, because an id whose getEntity() still returns a general entity type would stop compiling without its cast. The iterator cast is redundant by plain Java generics. Once the casts go, the CharacteristicType and Premise imports in this file are used nowhere else, so they become unused. The Account import stays, because the account field is still typed Account.

The same pattern appears in the part-payment principal amount algorithm, the OTS registration fee algorithm and the load-change amount algorithm. Those files do the same casts on the account id, on the characteristic type ids passed to getCaseCharVal and getServiceAgreementCharacteristicValue, and on the account used for the sort key at BigInteger.TEN. I want one consistent sweep rather than fixing a single file, so the warnings go away together. I will not add helper wrappers or local variables. The plain typed call reads cleanly on its own, and extra indirection would only move the noise elsewhere.

Behaviour should be identical, but I need to check a few things. Casting null to a type is legal, so lookups that return null behave the same with or without the cast. That covers a DataAccessRole_Id with no matching role, which still yields null and is still skipped by the notNull check, and the Role_Id and UserGroup_Id branches, which still guard with notNull(getEntity()). The premise sort key is guarded only by notNull(toDoCase.getPremiseId()), not by the entity itself. That guard stays as it is, so an id pointing at a missing premise fails in the same way as before. The subtle risk is overload resolution. If getCaseCharVal or getServiceAgreementCharacteristicValue has overloads whose first parameter differs, removing the cast could in principle select a different overload. I need to look at those utility signatures before I commit to this.

The remaining pieces are the import cleanup in each touched file. Other algorithms in the project probably repeat the same pattern and belong in the same sweep. I also need a full compile to confirm that no cast was load-bearing, meaning none was narrowing from a supertype that getEntity() actually returns.

A test should pin down that the outputs do not change. The DIVISION characteristic should still resolve a data access role and user. The to-do role and group from the soft parameters should be set only when the ids resolve. Sort keys 2 and 3 should be written only when both CURBLID and CMBRRSN are non-empty. Sort key 4 should carry the premise's address line 1. In the sibling algorithms, the account id sort key and the CM_UTAMT, CMSTCD and CM_BRREQ characteristic values should be read exactly as before.